When an image upload fails in the report screen, through a network error or a bad HTTP response, it retries at once and without limit. With no connection this becomes a tight loop of requests. Retries should be spaced out, and should stop once the screen is closed.

Right now both failure paths in upLoadImage's callback call upLoadImage again straight away with the same index, fileName, file and file2. One path is onFailure. The other is onResponse with an unsuccessful response or an empty body, which first posts message 1 and closes the response. If the server refuses connections, each failure comes back almost at once, so requests pile up without pause. They also keep going after the activity is gone.

I'll have handler2 run the retry 3 seconds later, and skip it if isFinishing() is true by then. I'm keeping the unlimited-retry behaviour so the slot stays in the uploading state, and I'm only adding the pause and the stop on close. The same pattern should go into PublishPurchaseActivity, PublishOrderActivity and PublishSourceActivity. A test should point the upload address at a socket that accepts and then closes each connection. Over about a second it should count only a few attempts, and once the address is restored the upload should finish.